AppSetup is documented as the holder of app data caches (channel lists, home-page JSON), yet it also carries general file helpers, such as resolving the app's private files directory and recursively deleting files. Those file operations belong apart from the cache class, so AppSetup stays focused on cached data.

Right now ApkDownloadThread relies on AppSetup for two plain file jobs. One is deleteRecursive, which clears an existing apkFile before a fresh download. The other is getAppFilesPath(DOWNLOAD_DIR), which returns external files storage and falls back to internal getFilesDir when the external directory is null. CacheCleaner also calls deleteRecursive. Neither job has anything to do with SharedPreferences. AppSetup only keeps a static appContext so that getAppFilesPath can work. I am taking both helpers out of AppSetup, together with that field and the File import, and pointing the callers at FileUtils.

Behaviour must stay the same. That covers deleting children before the parent, a null listFiles on plain files, and the internal-storage fallback. FileUtils probably still needs a context for the path lookup, so I need to check how it gets initialised before the download thread runs. Any remaining AppSetup callers elsewhere need a look. A test should pin the external-null fallback and confirm that recursive delete removes a nested directory.